The recharge-history model is called FileInfo, but it has nothing to do with files. It holds one recharge record: remark, ctime, score and so on. That name misleads anyone reading the charge-log screen, its adapter or the API parsing code. Rename the type so it says what it holds. The recharge history list should behave exactly as before.

Right now the class in the model package that RechargeRecordCallback fills from each item in the "data" array is named FileInfo. Its own doc comment already calls it "one recharge record (money log)". The name is the only thing wrong. It leaks into ApiClient.getRechargeLogs, whose callback takes a List of FileInfo, into ChargeLogAdapter's list and constructor, and into ChargeLogFragment. There the chargeLogs field, the ArrayList built in initData, and the unchecked cast of msg.obj in the case 17 branch of the handler all use the misleading type.

I'm doing a plain rename to RechargeLog rather than adding a second class beside FileInfo, because two parallel types would just have to be kept in sync. The class is only a data holder. Renaming its file and updating every import and generic parameter keeps the change mechanical. Nothing in the fragment's paging logic changes: the lastCursor handling and the first-page clear-versus-append behaviour stay as they are. The msg.obj cast is unchecked, so the compiler won't catch a mismatch there. I still need to search the project for any other FileInfo references, such as other callbacks, so nothing is left pointing at the old name. A test should check that parsing a sample response still yields records with the same remark, ctime and score values, and that the adapter renders them as before.